The clipboard's source flag is set and compared as bare numbers: 0 for local files and 1 for Dropbox files. This happens in both the Dropbox and the local explorer activities. Nothing in the code says what these numbers mean, so one typo would silently send a paste down the wrong path. The values should get readable names that both activities share, and behaviour must stay exactly the same.

Today the Dropbox explorer calls `mClipBoard.setSrcFlag(1)` in `onCopyItemSelected` and `onCutItemSelected`. Its `pasteFile` then tests `getSrcFlag() == 1` to choose between copying or moving within Dropbox and the other branch. The local explorer uses 0 the same way, both in its copy and cut handlers and in its context-menu paths. Its `pasteFile` treats anything other than 0 as a Dropbox source. Only comments tie these numbers to their meaning, and the two activities have to agree on them by convention alone.

I'll define named constants on `ClipBoard` for local and Dropbox, keeping 0 and 1 as their values. Then I'll use those names at every set and compare site in both activities. I'm not switching to an enum, because `setSrcFlag` and `getSrcFlag` work in ints and the change would spread further. The set of accepted values stays the same, so a non-local flag still routes to the download branch on the local side. Some other caller of `setSrcFlag` probably still passes a literal, which needs a look. A test should check that a copy made in each activity sets the expected flag and that a paste in each activity takes the same branch as before.